The `main` game classes still depend on the old `ru.brironor.protocol` types, but the server protocol now lives in `ru.brironor.oliversbar` with different type names. `SpinResultListener` must compile against the new package so that spin results keep reaching the game session.

Right now `SpinResultListener` extends `PacketHandler` and takes a `ServerConnection`, both from `ru.brironor.protocol`. Its `onPacket` receives a `SpinPacket` and hands it on to `session.onSpinEvent`. `GameSession` is moving to `GameConnection` and `PacketEnvelope`, and its `onSpinEvent` will take a `PacketEnvelope`. So this listener has to move with it, or the call no longer type-checks.

I am keeping the class as a thin bridge and only swapping types. It will extend `PacketCallback`, pass a `GameConnection` up through `super(connection)`, and override `onPacket(PacketEnvelope)`. I could wrap or adapt the new envelope back into the old packet type, but that would keep the old package alive for no benefit. `BetListener`, `SequenceStateListener`, `SequenceDataListener` and `BonusTimerListener` need the same kind of move. I still need to check that `PacketCallback` really declares `onPacket` with that exact signature, so that `@Override` holds. A test should send a spin packet through a `GameConnection` and check that `onSpinEvent` receives it.